On a small phone (the default 320x470 dp screen), the Check status button on the presentation details screen sits below the talk's description, but tapping it where it appears does not reliably ask the server for the talk's status. A viewer waiting for a talk to start has no working way to refresh it. A finger tap on the visible button should send the status request, and a test should guard this so it does not break again.

The existing tests in PresentationDetailsActivityTest build the activity from the join flow and check header and status text. They probably trigger Check status by calling the button directly, which skips layout and hit-testing. So they pass even when something else sits over the button on a short screen, for example the description area or a container drawn on top of it, and takes the touch. What the user sees on a small phone is a button that does nothing. Whatever layout adjustment makes the button reachable still needs a look, but the guard belongs here.

I want the test to act the way a finger does. It builds the room through joinLive("9003"), whose talk's status path is "audiencepresenterinfo/9102", and lets the startup traffic settle. It counts how many times "audiencepresenterinfo/9102" already appears in what the viewer socket received, so the automatic requests made on entry are not taken as proof. Then it finds join_Presentation_btn's location in the window and sends a DOWN and an UP at its centre through the activity's dispatchTouchEvent, so the event passes through the whole view tree. After another settle, the count has to be strictly greater than before. The received text is JSON, so "\/" is turned back into "/" before matching.

Counting occurrences, not just checking that the path is present, is the point. The entry requests already contain it, so a plain contains check would always pass. Relying on the default screen keeps the test on the small-phone case that fails.